The filter popup has three problems. When the end-date picker opens, it starts on the start date instead of the end date already chosen. When a saved filter is loaded back into the popup, the selected product's code is lost. Reset leaves the old product name in the stored filter. Users then see stale or misleading filter state, so all three need fixing.

In the end-date click handler, `DatePickerUtil.createDatePicker` gets `tv_date_start`'s text as its initial value. It gets the start date again as the lower bound and today as the upper bound. So the picker always opens on the start date, even when an end date is already set. The initial value should come from `tv_date_end`. The bounds stay as they are: the start date, which may be empty, and `currntDate`.

When the popup is filled from a bill entity, it restores `tv_product_info` from `getProName()` but never restores the `ProCode` field. Re-applying the filter probably sends an empty or stale code while the label shows a product, so I assign `ProCode = b.getProCode()` next to the name. In reset, `setProCode("")` is called but the product name is never cleared. I add `setProName("")` so both stay in sync. A test should check three things: the end picker opens on the current end date, a restored filter keeps its product code, and a reset entity has an empty product name.